The personal centre's settings tests check that each settings page opens, but nothing covers the account page's third-party binding flow. I want a test that follows it from the account page, through the third-party services list, to the binding page for an unbound service. Without it, a broken link or wrong extras would go unnoticed, because the binding page depends on what it is handed.

The existing test class builds each settings activity with Robolectric and asserts it is not finishing and has a content view. That confirms a page renders, but not that pages link to each other. The account page, UserActivity, has a third-party row, userThirdLayout, that should start UserThirdActivity. On that page, tapping an unbound service such as QQ (qqRelativeLayout) should start UserThirdInfoActivity. It should carry a register_type extra, which I expect to be 2 for QQ, and no third_account, since nothing is bound. I will follow that chain with getNextStartedActivity from shadowOf and check the component class name at each step. I will hand the real started intent to the next buildActivity call rather than build an intent by hand, so the test proves the extras actually passed work.

One edge case is the click debouncer. ClickUtil probably drops clicks that come too soon after an earlier one, so I reset it before clicking. The third-party page may also need the same reset before its click; that needs a look. Finally, I assert that UserThirdInfoActivity does not finish on setup with a null account, so the unbound path is shown to open cleanly. Adding assertNull and shadowOf to the static imports is the only other edit this file needs.